The projects tab in the main screen currently shows a blank placeholder. Wire the project list in and make sure opening that tab works. Its setup must not fail when the tab radio buttons get their initial checked state while the fragment's views are still being found.

In onCreateView, ProjectFragment registers itself as the OnCheckedChangeListener on activeRadioButton and the other tab buttons. It looks up emptyView (block_view) only afterwards, just before hiding it. If a button is checked during that setup, which probably happens for the default tab, onCheckedChanged fires at once. Its handling of the reloaded list probably toggles emptyView while the field is still null, and that would crash the fragment as soon as MainActivity starts returning it for position 1. I am finding emptyView before any radio button's listener is attached. That is simpler and safer than adding null checks in the listener. It also leaves the later GONE-then-show-if-empty logic unchanged.

ShowRecordLineChart has the same ordering problem, so its segmentedGroup.check should move below the lookups its listener relies on. A Robolectric test should open MainActivity, select project_fragment through the bottom navigation, and assert that the rows and totals render. It should also switch radio_button22 and check the list, and delete a record through the popup.